The blood-glucose record screen keeps its status popup in a field called `unitPopup`, and its listeners and other popup fields carry vague names as well. These names hide what each thing actually does. I want them renamed to describe their role, with no change in behaviour.

Today `StatusPopupClickListener` inflates `R.layout.bgs_pop` and saves the new popup in `activity.unitPopup`. It does this so that a later tap sees `isShowing()` and does not stack a second popup, and it does nothing once the activity is finishing. The logic is sound, but the field name says "unit", while the popup holds the glucose status. Someone reading the `mg`/`mmol` unit buttons could easily think the two are linked. In `BgrActivity` I am renaming the field to `statusPopup` and `ratePopup` to `timePopup`. I am also renaming `ResultClickListener2`, `UnitClickListener`, `UnitSelectListener` and `BgrBooleanCallback` to names that say what they handle.

In this listener I only need to rename both uses of the field, the null/isShowing guard and the assignment after `window.setAttributes`. I will not add new behaviour here. `unitPopup` is a `@JvmField`, so any other Java reader of it would break at compile time; I still need to check for remaining uses across the project. No logic changes, so the existing checks stand: a second tap while the popup is showing opens nothing new, and a finishing activity opens nothing.